The activity tests for the sign screens, the room terminal and the launcher currently leak state into one another. Screens from an earlier test stay connected over sockets, and the app's preference store keeps pointing at an earlier application. Each test should start clean so results do not depend on run order.

The HandleSignActivity test and its siblings (SignActivity, LoginSignActivity, EnterMtActivity, ChooseActivity) extend StoreTest. They write preferences through prefs(), for example staffId "u03", and drive screens against MeetingServer. The app keeps SharedPrefsStore as a singleton in a static field. That field probably outlives each Robolectric application, so the app can read a different store than the one prefs() writes to. Sockets opened by EnterMtActivity and by the SocketApplication also stay connected, and their callbacks can reach screens in later tests.

ServerTest already points ApiUrls at MeetingServer.HOST and clears the ActivityStack. That makes it the natural base for these tests, so I am moving them onto it instead of patching StoreTest. Before each test I will clear SharedPrefsStore.instance through reflection, because no reset method may exist. After each test I will disconnect every EnterMtActivity socket and the application's socket. The null checks matter for screens that never opened a socket. I still need to check whether other users of StoreTest need the same fix. A test should show that the preferences from prefs() are what the app reads.